In the message push view model, the LiveData holding the request parameter is called `idLiveData`, but the value passed in is a push mode, not an id. The misleading name makes the code harder to read. It should be named for what it carries, with no change in behaviour.

Today `setParam` posts its string into `idLiveData`. `pushDataStream` maps each new value to a fresh `MsgPushRep(it).dataSteam` and calls `retry()` on it right away. The value is really the push mode handed to `MsgPushRep`, so "id" misleads anyone reading the class or its comments. I'm renaming the field to `pushModeLiveData` and updating both comments to say "mode" instead of "id". The same cleanup runs across other files, replacing vague names such as `c`, `a` and `it1` with descriptive ones.

I'm keeping the public `setParam` name so callers don't have to change. I'm also leaving the `postValue` semantics alone: if several values are posted before the main thread picks them up, only the last one triggers a request. The field is private, so the rename shouldn't reach outside the class. Even so, I'll check that nothing refers to it by reflection or string.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Calling `setParam` with a value and observing the derived data should still build one `MsgPushRep` for that value and start its request immediately.